SocialCalendarEntry.toPayload returns a project-specific JsonPayload wrapper. Callers that build or send social calendar requests want a standard Gson JsonObject, so the entry's payload can go straight into Gson-based serialization without conversion. Validation and wire keys must stay as they are.

Today toPayload runs SocialCalendarEntry.validate, then builds the result through Utils.payloadOf from pairs: id normalized by Utils.normalizeId, localDay, "drinkID" mapped from drinkId, name, artwork, rating and note. Version is not included. The value is typed as json.JsonPayload. The only thing I want to change is the return type, so it becomes com.google.gson.JsonObject. The import of json.JsonPayload goes away and the Gson import comes in. The validate-first behaviour and the key set stay exactly as they are.

That only compiles if Utils.payloadOf returns a JsonObject, so its signature probably has to change too, and other users of JsonPayload need a look. I prefer changing payloadOf once over converting inside every toPayload, which would keep the old wrapper alive. I also need to check how payloadOf encodes a null artwork, rating or note, because Gson could drop those keys or write them as JsonNull. Tests should check that an invalid entry still throws, that the key is "drinkID", that the id is normalized, and that there is no version key.